The API service class that all syncables use has a reworked public surface: its shared URL/header builder and its request methods go by different names. The merchant syncable still calls the old members, so it no longer builds against the service. It needs to use the current ones while fetching the merchant with stats exactly as before. Otherwise the merchant details screen stops syncing.

Right now `performSync` in the merchant syncable clears `apiClient.stringBuilder` and appends the base path, `merchant`, the id and `?include_stats=true` into it. It reads the URL string out, then clears the same builder and writes `message=with_code` for the `Pepper-JSON-Format` header. Finally it calls `apiClient.get` with a `MerchantParser`. The service now exposes the shared builder as `buffer` and the plain request as `fetch`. The comment, follow and ignore syncables move onto `buffer`, `sendWithHeaders`, `executeRequest("DELETE", ...)` and `hasClientCredentials` in the same pass. This file has no auth check, so only the builder field and the request call change here.

I'm keeping the rename mechanical rather than giving each syncable its own local `StringBuilder`. The shared-buffer pattern is the same everywhere, and changing how buffers are owned is a separate decision. The one ordering rule still matters: `new URL(...)` has to read the buffer before `setLength(0)` reuses it for the header. The comma check after clearing never fires, and I'm leaving it alone. A test should pin down that merchant 42 still requests `.../merchant/42?include_stats=true` with the header value `message=with_code`. It should also check that `fetch` probably still issues a GET and hands the body to the parser, and that a `MalformedURLException` still surfaces as `ErrorSyncableException`.